On the product detail screen, removing the last of this product from the cart leaves stale state. The screen keeps the old cart, so checkout still goes ahead and the quantity badge stays visible. A reload also appends the notice lines again, so they pile up. When the cart comes back empty, the screen should behave as an empty cart: the add button returns, the badge is hidden, and checkout asks the user to choose a good. Notice lines should not repeat.

When the product reply is parsed, good_cart_list is only filled when the "cart" field is present, and it is never cleared. So entries from an earlier reply stay in it. When "cart" is null, the code only resets the total price text to ¥0.00. It leaves cart_info, the buyNumView badge and db_num as they were. Because of that, checkout and the add/quantity controls still act as if the product were in the cart. My fix is to clear good_cart_list before each parse and, in the no-cart branch, set cart_info and db_num to null and hide the badge. I am resetting state this way instead of rebuilding the activity, because the reply handler already owns this state.

The notice marquee has the same fault: each reload adds TextViews for every line to llContainer. I want to start the loop at llContainer.getChildCount() so only lines not yet shown get added. A test should decrement the quantity to zero, expect good_info_bt_ok to be visible again, then tap jiesuan and expect the toast 请选择购买商品.